The intrastore delivery job never actually reports failure. When the service is missing or processing returns false, it builds an exception and then discards it, so the scheduler sees success. Failures must surface as errors so operators notice them and can act.

In IntrastoreDeliveryJob, three checks write `new MerchantpulseException(...)` as a bare statement. The first fires when `service == null`, and the other two fire when `result` is false, once in the scheduled path and once in the direct run path. Each statement creates the object and then drops it. After the null check, execution goes on and probably ends in a NullPointerException. When the result is false, the method simply returns. The cause is a missing `throw`. The fix is to add it at each site so the exception reaches whoever invoked the job.

The same slip appears in the sibling jobs (GetProducts, SendHeadJob, GetPromotions, SendTransactions, StockScanJob) and in PromotionServiceImpl, and those get the same one-word fix. Other `new MerchantpulseException` statements elsewhere still need a look. I keep the existing messages and the existing try/catch wrapping. Tests should cover three cases: a null service throws with the "not initialised" message, a false result from `processIntrastoreDelivery` throws in both paths, and a true result completes normally.